After a dynamic is forwarded from its detail screen, the forward count goes up and the forward tab is selected. If the forward tab was already showing, its list does not refresh, so the new forward is missing until the user leaves and comes back. The list should reload in that case too.

When the "dynamicFollowSuccess" event arrives, the handler increments the forward count on dynamicDetailBean's info and updates tv_forwardNum. It then calls changeListTab(2). The existing comment says changeListTab does not reload a tab that is already shown. That guard probably compares the requested index against tabTab and returns early when they match. So if the user is on the forward tab when the forward succeeds, nothing reloads.

The smallest fix is to set tabTab to -1 just before calling changeListTab(2). The guard then sees a different tab and does a full switch and reload. I'm not changing changeListTab itself, because other callers probably depend on the early return to avoid pointless reloads when the same tab is tapped again. I should still check that -1 isn't treated specially anywhere, and that changeListTab sets tabTab to 2 again. The comment needs updating to match. A test should forward while the forward tab is open and check that the list reloads, and also forward from another tab and check that the view still switches to the forward tab.